Jobs currently live only in memory: JobEntity is a plain data class, so nothing survives a restart and offline edits waiting for sync can be lost. JobEntity should be stored in the app's local Room database, one row per job, keyed locally so jobs not yet on the server can be saved too. A job's server id must not appear twice. The active-job check should also build against the current JobStatus API.

JobEntity already tracks a local id separate from the server id, and id is nullable because jobs created offline have no server id yet. That makes localId the natural primary key, auto-generated, rather than id. To stop a synced job from being inserted twice, I want a unique index on id. SQLite unique indexes allow several NULLs, so any number of unsynced jobs can coexist. Recurrence is a nested object, so I embed it with a "recurrence" prefix to keep its columns from clashing with the job's own fields. Since the field is nullable, I need to check that Room gives back null, not an empty Recurrence, when every recurrence column is empty.

customFields and items cannot be stored as columns directly, so they need type converters, registered on the entity or the database; that still needs a look. I am narrowing customFields to Map<String, Any>? so the converter has a simpler type to work with. Callers that put null values into the map must be checked. The database class also probably needs JobEntity added to its entity list, plus a version bump and migration. Separately, isActive reads isPendingWorkFlow as a property, but on JobStatus it is a function, so I call it. Tests should cover: inserting two jobs with a null id both succeeds; a second row with the same server id is rejected; null and non-null recurrence round-trip intact; customFields round-trip; and isActive returns false for a status missing from the map.